In the PDF viewer/editor, tapping Edit should swap the bottom bar's view tools for the edit tools (highlight and the rest), and picking one should open its tool bar at the top. The edit tools do not appear where the user expects them. The editor tests never caught this because they press buttons by id whether or not those buttons are on screen. I want the tests to reach every control the way a user does: visible and with a real size. I also want coverage for Jump to page and for opening the highlight tool, and the editor fixed so those tests pass.

In the editor activity, `showEditTools(boolean edit)` switches `switcherTop` between the view and edit top bars. It hides `ctFunction` in edit mode and shows it otherwise. It also toggles `ctBottom.ctAllFuntion`, hides `llAddTextTools`, and toggles `llUndo`. So in edit mode the container it reveals is `ctAllFuntion`. The edit buttons such as `ct_highlight` probably live in `ctMoreFunction`, and that container never becomes visible. The user taps Edit, the view tools disappear, and the bar they expected does not show up.

The tests let this pass because they call `TestHost.tap(editor.findViewById(...))` on views whether they are GONE or not. A click on a hidden view in Robolectric still fires its listener. The save-as tests tap `ct_edit` and then `bt_save` on `main_topbar2`, and that works because the top switcher does flip. Nothing in the suite touches the bottom edit tools, and nothing checks visibility. I want the tests to fail whenever a control is unreachable. That way this kind of wiring mistake shows up without a separate assertion written for each button.

I'll add a small helper, `shown(View)`. It idles the main looper so layout runs, then asserts `isShown()` together with a non-zero width and height. It uses the resource entry name as the failure message, which makes a broken control easy to spot. A second helper, `bar(Activity, int)`, looks the id up inside `R.id.ct_bottom` only and passes the result through `shown`. That keeps a same-id view elsewhere in the layout from satisfying the lookup. I prefer this to a separate visibility assertion in each test because every existing tap on the editor's own controls goes through it: `ct_more`, `ct_view_mode`, `ct_edit`, and the search and save buttons. `isShown()` alone is not enough, because a view can be VISIBLE inside a zero-size parent and still be impossible to tap. Robolectric runs layout only when the looper idles, so the helper has to call `TestHost.idle()` before it measures anything.

Two new tests cover the paths that are missing. `jumpGoesToTheTypedPage` opens a three-page PDF and taps `ct_jump` from the bar. It then takes the dialog from `ShadowDialog.getLatestDialog()`, types "3" into `edt_page`, taps the visible `bt_ok`, and expects the label "3 / 3". `editShowsTheEditToolsInPlaceOfTheViewTools` taps `ct_edit` and then `ct_highlight` through `bar`, so it fails today because highlight is not shown. It then asserts that `ct_function` is hidden, that `main_topbar3` is shown, and that its `tv_type` reads the `highlight` string. In that order it pins the whole sequence: the swap, the tool being reachable, and the tool opening its top bar.

The fix in the activity is to toggle `ctBottom.ctMoreFunction` in place of `ctAllFuntion`. I should check the layout and any other references to `ctAllFuntion`. If nothing else shows it, it may be dead or may need hiding explicitly. I should also confirm that the exit path of `showEditTools(false)` still restores `ctFunction` and hides the edit tools.

There are some edge cases. The jump dialog is a plain `Dialog`, not a fragment, so `Kit.dialog` probably does not apply and the latest-dialog shadow is the right handle. `shown` needs real sizes, so these tests depend on the native graphics mode already set on the class. Applying `shown` to the search bar's `iv_next_search` also checks that the top search bar actually replaces the view bar when More is tapped. Finally, the class comment should say that the tests go through the bottom bar and cover jump and the edit tools.